The S3 URL signer builds a default US East 1 region at the start of every client refresh, but it never uses it. When no credentials come back, the method returns before the region matters, and otherwise the region always comes from the credentials. The misleading default and its now-pointless import should go, so the code reads honestly about where the region comes from.

In refreshS3Client the code first sets region to Region.getRegion(Regions.US_EAST_1), with a comment saying it is only a default. It then calls fetchToken. If the credentials are null it sets s3Client to null and returns, so the default is never read on that path. On the other path it overwrites region with Region.getRegion(credentials.getRegion()) before any use. The default is dead. Worse, it suggests a fallback region exists when none does. Only the credential-derived region ever reaches client.setRegion.

I'll declare region at the point where it is taken from the credentials and drop the early assignment. I'll also remove the Regions import, which was probably used only here, though I'll confirm nothing else in the file needs it. I'll keep the comment's still-true half: with null credentials no client is built, and expiresAtMillis and bucketName keep their previous values. Behaviour is unchanged. If a test exists, it should check that the built client uses the region from the credentials, and that null credentials leave s3Client null without touching expiresAtMillis or bucketName.